The account service can only log in, activate, and report the role. The screens now being built also need to register a new account, change the password, and reset a forgotten password with a code sent to the phone. They also need the full login answer, not just the role, so they can show and use the logged-in user's details.

Today AccountService offers login, activation and getRole, and the default implementation keeps only the role string from the last LoginResponse. A helper that builds the current user from that answer (id, realname, avatar, school) has nothing to read, so the interface has to expose the whole last LoginResponse. I keep getRole rather than replace it, because isTeacher already relies on it. Before any login the new accessor returns null, and callers must handle that.

I also add register, sendPasswordCode, changeNewPassword and changePassword to the interface. The implementation has to store the response beside the role on a non-null login, and post each new request to its endpoint after validating it. sendPasswordCode takes only a mobile number, so it doesn't need a request class. A test should pin down three things: getLogin is null before login, it returns the same response after login, and invalid requests fail validation before anything is posted.